The adaptive performance feature misreads the frame rate. Samples come both from client ticks, which run about 20 times a second whatever the real frame rate, and from the renderer, which records only every third frame, so the computed FPS mixes two unrelated intervals. Render distance then adjusts to a figure that is not the real frame rate. The FPS should be measured from actual frames, one sample per frame, so that adaptive quality responds to what the player sees.

PerformanceMonitor computes FPS from the wall-clock time between recordFrame calls. Today init registers an END_CLIENT_TICK listener that calls recordFrame. MixinGameRenderer's head hook on renderLevel also calls it, but only when a static frameCounter reaches a multiple of 3. The rolling average therefore blends tick intervals, about 50 ms each, with intervals that span three frames. Neither is a frame time.

The fix is to make the renderer hook the only source. It will call recordFrame on every frame, so each sample is the time since the previous frame, and the frame counter goes away. init keeps its signature so callers still compile, but it no longer registers anything, and its comment will say that ticks are not frames. I keep the hook's SodiumCompat.onFrameStart call unchanged. Throttling to every third frame might look cheaper, but it makes each sample span several frames, so recording every frame is the correct choice.

The adaptive quality test needs rework. It used to get its samples from the tick listener. The test client applies no mixins, so the test has to drive the hook itself: reflectively invoke novumfps$onRenderLevelHead on a MixinGameRenderer instance with a null CallbackInfo, after a 4 ms sleep in each tick, to simulate frames of about 240 FPS. A failed reflective call or an interrupt should fail the test loudly, not be swallowed. I'll also set targetFPS to 400 and check that render distance still settles at the asserted 11 within its bounds and cooldown.